When deploying algorithm data to a PTN device, the results are sent one input per request. Even when some of those requests fail, the deploy routine still reports overall success, so callers cannot tell that part of the deployment did not happen. Failed deployments should be reported as failure.

Right now deployPtnResults loops over kpiTrainResults and wraps each result in its own KpiTrainSetAlgorithmDataMulti, because PTN devices accept one input per request. When a request fails, the loop writes an operation log and continues with the next input. Success also writes a log. Whatever happens, the method ends by returning true. So the failure branch is seen only in the operation log and never reaches the caller.

I want to keep the loop going after a failure so the remaining inputs still get a chance to deploy. Returning false at the first failure would stop that. Instead I'll keep a flag, allDeployed, that starts true and is cleared in the failure branch just before the continue. The method then returns that flag. With an empty list it still returns true, as it does today. A test should pin this down. One failing input among several must give false while the others are still sent, and an all-success run must give true. Callers of deployPtnResults probably still need a look, since they now get false where they used to get true.